When the color picker dialog opens, the preview swatch is painted straight from the incoming color rather than from what the sliders and the final result represent. The two can disagree, so the first thing the user sees may not be what pressing OK returns. The preview should always match the sliders, from the first frame onward.

Right now the preview is painted once with initialColor OR'd with Color.BLACK, before any SeekBar exists. The red, green and blue bars are then built and seeded from the same color, and only afterwards does a separate loop attach onChange. From then on, every update goes through color(), which probably builds the value from the bars' progress. So the first paint follows its own rule and later paints follow color(). If color() ever treats alpha or channels differently from that OR expression, the swatch shown on open will not match the value the dialog returns.

I want color() to be the only source for the preview. That means calling it once after all three bars exist and hold their start values, and dropping the early setBackgroundColor. I move attaching the listener into the construction loop, but only after setProgress. If it were attached first, setProgress could fire onProgressChanged, and color() would then read bars that are still null. A test should check two things: on open, the preview equals color(), and moving any bar updates it.